The EV charging confirm flow and related screens pass three-part results around as `AddressTriple`, a project-specific tuple whose name has nothing to do with what it carries. Move these signatures to Kotlin's standard `Triple` so the types are self-explanatory and stop depending on that custom tuple.

Right now `ResponseHandler` implements `Function1` over an `AddressTriple` of the session, EV item list and agreement responses, imported from `app.common`. `ResponseCombiner` builds that tuple and `HideLoadingConsumer` receives it, so all three must agree on one type. The name suggests an address, but this is just three unrelated API responses. The web view model and `ConfirmSuccessNavigator` do the same with a triple of strings. The web view model still imports it from a different package, `tuple`. Kotlin's `kotlin.Triple` already does this job.

I'm replacing the type in every producer and consumer together rather than adding a typealias, which would keep the misleading name alive. The type at the call sites changes, along with the extension and rx imports in the web view model and the response type in `OutstandingBalanceChecker`; the handler body should not need edits, though if it reads fields by name (first, second, third) those probably need a check. A compile of the confirm flow is the real test. A unit test could check that `ResponseCombiner` returns a `Triple` holding its three inputs in order.